Tests that check the debug log each read the log file from external storage in their own way. ScheduleTest has a private helper for it, and SettingsTest builds the file path inline and reads the bytes itself. Reading the log should work the same way everywhere and live in one shared place, so that test code is not duplicated.

Today ScheduleTest has a private static log() method. It opens the file named ExternalStorage.LOG_FILE_NAME under Environment.getExternalStorageDirectory() and decodes it as UTF-8. SettingsTest repeats the same File construction and Files.readAllBytes call inline. Later it also compares text.length() against log.length(). That compares a character count with a byte count, which only agrees while the log is plain ASCII. Both classes extend AppTestCase, so the natural home for the reader is a protected static debugLog() there. I pick that name over log() so it is clearer in subclasses.

With the helper in place, ScheduleTest's endsWith assertions call debugLog(). SettingsTest drops its local File variable and reads the text through the helper. The "nothing new was logged" check becomes a direct string comparison against a second debugLog() call, which is stricter than the length check. Both test classes then no longer need the Environment, ExternalStorage, File, Files or StandardCharsets imports, and AppTestCase gains them. The other assertions stay as they are and should still pass.